The Gson adapter for GiveGetDescription does not use Gson's public API. It extends a type `dwj` imported from a package called `unnamed`, and it gets nested adapters by calling `gson.a(...)`. It is unclear what these names mean, and they do not match the Gson library the rest of the model code uses. As a result, the adapter is hard to read and does not line up with its sibling adapters, which are being moved onto Gson's real types.

Please express the adapter in terms of the actual Gson types and methods. Serialization and deserialization of GiveGetDescription must behave exactly as they do today.

Right now `GiveGetDescription_GsonTypeAdapter` extends `dwj<GiveGetDescription>`. It keeps two volatile fields typed as `dwj<GiveGetGiverPromotionDescription>` and `dwj<GiveGetReceiverPromotionDescription>` as a lazy cache for the nested adapters.

In `write`, a null `giverPromotion()` or `receiverPromotion()` produces `jsonWriter.nullValue()`. Otherwise the code reads the cached adapter. If the cache is empty, it fetches the adapter with `this.gson.a(SomeClass.class)`, stores it, and writes with it. `read` follows the same lookup pattern for cases `c == 2` and the final `else` branch. Any field index other than 0 through 3 goes to `jsonReader.skipValue()`, and `finePrint` is read as a plain string.

The problem is not the logic but the vocabulary. `dwj` and the method `a` are unclear names, and `unnamed` is not a package any of our real dependencies live in. The field type only ever receives what `Gson` hands back for a class, and the methods called on it are `read` and `write`, so its role is clearly Gson's `TypeAdapter`. The lookup method's role is `Gson.getAdapter(Class)`.

One option would be to keep a local type under the odd name and have it delegate to `TypeAdapter`. That only adds a layer nobody needs, and it would diverge from the sibling adapters. Those are moving to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)` directly; the DeveloperPlatformPayloadCallToAction adapter is already being switched the same way. So I will import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`. I will retype the superclass, both volatile fields and the four local variables, and replace each `gson.a(...)` call with `gson.getAdapter(...)`.

The control flow stays the same. That includes the null checks, the skip on unknown fields, and the lazy caching. The comment about a race only repeating the lookup still holds, because `getAdapter` returns an equivalent adapter on each call. I will leave `@GsonSerializable$ConstructorParameterCount(1)` and the single-`Gson` constructor alone.

This adapter cannot be fixed in isolation. The neighbouring model files use other unclear names in the same way. `GiveGetDescription` and its `$Builder` take a `kdz` marker in their masked constructors. That type plays the role of Kotlin's `DefaultConstructorMarker`, so it should become that type; its bit layout is 1 inviteCode, 2 finePrint, 4 giverPromotion and 8 receiverPromotion. `equals` uses `kec.a`, which should become `Intrinsics.areEqual`. `GiveGetGiverPromotionDescription_GsonTypeAdapter` has the same `dwj` and `gson.a` pattern for its award details and promotion value string. Other models that use those names probably need the same treatment, and I still need to search the project for any remaining imports from `unnamed`.

The signatures must still override correctly once the superclass is the real `TypeAdapter`. `write(JsonWriter, T)` and `read(JsonReader)` both throw `IOException`, which the file already imports. The generic parameters must line up so that `getAdapter(GiveGetGiverPromotionDescription.class)` assigns without a cast.

For tests, the most useful check is a round trip of a fully populated `GiveGetDescription` through a `Gson` instance, asserting equality on all four fields. A second case should set both promotions to null and confirm they serialize as JSON null and read back as null. A third should feed JSON with an extra unknown key and confirm it is skipped without disturbing the other fields. A test that serializes twice, checking that the cached nested adapter gives identical output on the second pass, would pin down the lazy-lookup path.